Our view binding classes, starting with MarketingBaseBinding and the others like it, use single-letter method names that are hard to read. The root accessor is called a() and child lookups go through ViewBindings.a(...). Readers can't tell what these calls do, and a() doesn't match the ViewBinding contract callers expect. The bindings should use descriptive, conventional names, and their behaviour should stay exactly the same.

MarketingBaseBinding overrides the ViewBinding root accessor under the name a() and returns rootView typed as RelativeLayout. Its static bind(View) looks up three children in a fixed order: empty_layout as LinearLayout, listview_Digital as RecyclerView, then tv_empty_title as TextView. Each lookup goes through ViewBindings.a(rootView, id). Only when all three are non-null does it build the binding, casting the root to RelativeLayout. The same pattern appears in EventItemBinding, ReqSubTabBinding, CompareItemBinding, AppReviewDetailBinding and probably more.

The fix is a rename, applied everywhere. The accessor becomes getRoot(), which is the standard name on ViewBinding. The lookups call ViewBindings.findChildViewById. The interface and helper have to expose those names too, and any callers of a() need updating; I still need to check those. I won't add wrappers or keep aliases, because two names for the same thing keep the confusion alive. The lookup order, the null checks, the root cast and the tracking of the last-tried id in id all stay as they are. That means the id reported for a missing view doesn't change. A test should bind a complete layout and check that getRoot() returns the root. It should also bind a layout missing one child and confirm bind fails on the same id as before.